Tests and the StartApp runner wait for asynchronous server work through a polling helper that lives on the SignIn test class. That helper has nothing to do with signing in, so tests that merely wait for a save or a UI update wrongly depend on SignIn. The waiting should be owned by the signed-in server side instead.

Right now every asynchronous check, whether it is a highlight save, a saved flashcard, a stored note or a drawer adapter appearing, goes through SignIn.waitFor with a condition. The condition usually has nothing to do with logging in. In this file, for example, it checks whether highlights equal savedHighlights() or whether flashcard::isFinishing is true. The real reason these conditions need polling is that calls go to the server off the main thread. So the wait belongs next to the server in com.garritec.retrofit.SignedInServer, as a static await that takes the same condition. That is also what StartApp now imports.

I'll keep the semantics the same and only move and rename. That means each call site just switches from SignIn.waitFor to SignedInServer.await, and the conditions and assertions do not change. This touches every test that uses it, and StartApp too. Once all the callers are moved, the old SignIn.waitFor probably has to go or be made to delegate. The existing tests already pin down the behaviour, because they only pass if the wait still lets the pending server work and main-looper tasks finish before the assertions run.